The lifecycle overrides in PuzzleFragment (onAttach, onResume, onViewCreated) carry trailing comments that name the superclass on each @Override annotation. These are noise, since the annotation already says the method overrides. The annotations should be left bare so the file reads cleanly, with no change in behaviour.

PuzzleFragment extends Fragment and overrides onAttach, onResume and onViewCreated. Each @Override annotation has a trailing comment naming androidx.fragment.app.Fragment. The comment adds nothing, because the extends clause and the annotation already say where the method comes from. It also clutters the overrides that matter most here. onResume, for example, already has a real comment explaining that updateUi runs on every resume and not only on first display.

I'm only dropping the trailing comments and keeping the annotations, because @Override still makes the compiler check that these really override superclass methods. The method bodies stay untouched. That includes the Intrinsics.checkNotNullParameter calls and the super calls, so behaviour cannot change and no new test is needed. Other files in the project probably carry the same annotation comments, and those can be cleaned the same way. A normal build confirms every override still resolves.